Several fields on MainActivity carry names that hide what they hold. The ChannelLoader is reached through `scheduler`, the Authenticator through `playerController`, and the parental-control state through `analytics`. Readers of tests and callers keep mistaking what each one is. The fields should be named after the objects they hold, and every call site should keep working the same way.

In this guide test, `remote.main().scheduler` returns the ChannelLoader, so `getChannelById(101)`, `getCurrentProgram()` and the `favorite` flag are all read through a name that suggests some scheduling component. Other tests probably make the same mistake in other places: ChannelsTest does `ChannelLoader loader = app.scheduler`, and it reaches an Authenticator state through `app.playerController`. The unlock flag is also read from `host.analytics`. I want the field names to match the types. The ChannelLoader becomes `channelLoader`, the Authenticator becomes `authenticator`, and the parental-control object becomes `parentalControl`. This is a pure rename, and behaviour does not change.

Java has no alias for a field, so every reference has to move at the same time or the build breaks. That covers production code such as ResultCallback's `adapter.host.host.scheduler` and each test: guide, watching, settings, channels and recommendations. In this file there are three spots to change. The wait in `open` becomes `channelLoader`, and so do the two favourite assertions after the long press on OK. No new test is needed. The existing assertions still cover the behaviour, including that channel 101 toggles favourite on and then off. Once everything compiles and the same tests pass, the rename is done.